The pull-to-refresh library is moving to its newer release, which uses different package names. Screens using SmartRefreshLayout for refresh and load-more still import the old package, so they won't compile against it. They need to build and keep the same refresh and load-more behaviour.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefresh artifacts put the same classes under com.scwang.smart.refresh.layout. After the dependency bump these imports no longer resolve. Many other fragments and activities, plus the refresh base fragment, have the same four imports. So this is a mechanical package rename across the codebase, not a redesign. I point each import at com.scwang.smart.refresh.layout and leave the listener code and refresh calls alone. Adding a compatibility shim or keeping the old artifact alongside would only pull in duplicate classes.

I still need to check a few things elsewhere. Layout XML probably names the widget by its fully qualified class, so those tags need the new package too. Any default header or footer setup may now live in separate artifacts. Some callback signatures may have shifted slightly, so the compiler should flag any mismatch. A clean build is the main check. A quick manual pull-to-refresh and load-more on an affected screen should confirm the listeners still fire.